The game screen crashes when a transaction event arrives, because the handler just throws. Any completed purchase should make the screen refresh itself, except one explicitly tied to a different game. Also, stage information disappears when a partial game update arrives without it.

Today onTransactionEvent throws null, so any TransactionEvent posted to the bus while this fragment is subscribed crashes it. It should behave like the promo-code handling: if the event names a different game it is ignored, and otherwise, including when getEventId() is null and the purchase is not tied to any game, reloadGame() runs. I compare getEventId() against this.event.getId() with ==. That is only correct if this.event.getId() is a primitive, because getEventId() is compared with null and so cannot be one; I still need to confirm that. If it is boxed too, I need equals.

Separately, the merge of fresh data with previousData copies teamA, teamB, streams and similar fields when the new payload lacks them, but stageInfo is not carried over. A partial refresh, such as the reload this handler triggers, probably blanks the stage section. So I fall back to previousData.stageInfo when data.stageInfo is null. Tests should cover the three cases: matching id reloads, a null id reloads, and a foreign id does not. They should also check that stageInfo survives a merge where the new data omits it.